The SDK's client callback sends every ad analytics event (ad_click, ad_fill, ad_show, ad_close, ad_end, ad_ecpm, ad_request, ad_request_re, ad_touch) through a method named putConfig(k, config). Anyone reading or implementing the callback would take it for a config store, when it really just forwards an event name and a JSON payload to the host app's tracker. The host app already implements it that way. The callback's event hook should carry a name that says it tracks an event, with parameters named for an event and its properties. Integrators need to implement it under that name.

In this reporter class, each SDK callback builds a JSONObject and calls clientCallback.putConfig with a fixed event name. The callbacks are clicks, fills, closes, revenue (ad_ecpm), video end (ad_end), show and request. The JSON carries ad_source, ad_type, adsense_id, ad_location and whatever extras putExtras copies in. The class doc says the same. The interface in AdSdk.ClientCallback declares putConfig(k: String, config: JSONObject), next to getRemoteConfig and getConfigVersion. Those two really are about configuration, so a third "config" method reads as if it writes config back. The host implementation in SdkSetupCallback only calls ThinkingTracker.trackEvent(event, map), and it already names its first parameter event. The name is simply wrong for what the method does.

I could add trackEvent alongside putConfig and deprecate the old one, but ClientCallback is an interface with no default bodies. Adding a method would force every implementer to supply both, and the SDK would still have to choose which one to call. The implementers are in this project, so a straight rename is cleaner: trackEvent(event: String, properties: JSONObject). The behaviour stays identical. The same event names, the same JSON objects and the same call sites are kept, with only the method name changed.

Every call site has to move together or the build breaks. That covers this class and its KDoc, AdSceneEventReporter (ad_request_re, ad_request, ad_click, ad_show, ad_close, ad_end, ad_ecpm) and its doc comment, and the several ad_touch sends in AdController. It also covers the override in SdkSetupCallback and the delegating test callback in AdControllerTest, which intercepts the call, records "$k $config" and then forwards. Kotlin overrides may keep their own parameter names, so the test can keep k and config and the host can keep map. Only the method name must match. Any other implementer of ClientCallback elsewhere probably needs the same rename, which is worth a search.

For tests, the existing AdControllerTest already asserts the recorded event sequence through the overridden hook. After the rename it should keep producing the same event strings in the same order, and that is the thing to pin. The ad_touch entries and the ad_request/ad_show events should still arrive with their payloads. That shows the rename dropped or rerouted no call.